The class that carries a text style (colour, font size, weight, line height, text-padding option and a bitmask of supplied fields) has a name that suggests nested-scrolling behaviour. Anyone reading the composable text code, such as the content lambda that merges a local style with an override or the many call sites that build styles for labels and titles, is misled about what the object is. I want the type to have a name that says it holds a text style, everywhere it is used, with no change to rendering or behaviour.

Right now the lambda `ComposeContentKt$write$4` keeps a field called `layoutNode` typed as `hasNestedScrollingParent`, and takes it as the second constructor argument. When it runs, it reads the current local style from the composer by casting the result of `composer.RemoteActionCompatParcelizer((setFuture) setOnViewTreeOwnersAvailable.read())` to that type. It then builds an override with the static `AudioAttributesCompatParcelizer(this.layoutNode, ...)` copy helper and mask 16740178, and merges the two with `localStyle.write(...)`. Later it copies `mergedStyle` once more with mask 16646141, passing the new size and scale, before it hands it to the text call. Every one of those places names a scrolling concept for something that is plainly a text style.

The cause is only the name. The constructor arguments at the other call sites show what the object holds: colour, font size, weight, line height, a `NoFontPaddingTextStyle`, and a trailing mask such as 16777212 or 16252927 that marks which fields fall back to defaults. None of that has anything to do with nested scrolling, so the name makes the merge logic here harder to follow than it needs to be.

I am renaming the type itself to `TextStyleHolder`, not adding a comment at each use or a thin subclass. Java has no type alias. A subclass would not match what the static copy helper and `write` return, and it would not match what the composer cast yields, so I would end up with extra casts, or with two names for one thing. A straight rename keeps the constructor signature, the field order, the masks and the copy helper exactly as they are, so behaviour cannot move.

In this file the rename touches the field declaration, the constructor parameter, the cast and local type of `localStyle`, the type of `mergedStyle`, and both qualified calls to the static copy helper. I am leaving the field and parameter name `layoutNode` as it is for now. It is misleading too, but it is a separate cleanup, and keeping this step purely about the type keeps it easy to review. The cast matters most. It has to name the same runtime class that the composition local actually provides, or it throws at runtime. Because the class itself is being renamed, and not replaced, the two stay in step.

Beyond this file, every `new hasNestedScrollingParent(...)` has to change. That includes the renderer, the profile label, the SKU button, the content renderer title, the singleton lambda, the block text in both branches, and the account identifier title and subtitle styles. Imports of `o.hasNestedScrollingParent` have to go, and where the new type lives in a different package than a caller, that caller needs an import for it, which still needs checking file by file. The class's own file and anything else that mentions the old name, such as keep rules or reflective lookups, still needs a look, probably with a project-wide search.

For verification, the build compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test should pin down that the style resolved in this lambda is unchanged: the same merged colour, size, alignment and scale for a given input, and text that renders the same in the affected labels and titles. A screenshot or style-equality test before and after would cover it.